The listener that handles the client_json game config reply is being renamed from ClientConfigListener to GameConfigListener. The comment in WithdrawPageListener still compares itself to ClientConfigListener. That comparison should name the listener as it is now called, so readers are not sent looking for a class that no longer exists.

WithdrawPageListener maps the whole JSON reply into WithdrawPageInfo through String.valueOf and Gson. Its comment explains this by contrast with ClientConfigListener, which maps only one nested entry. That listener, which GameConfigRequestTask builds for the client_json request, now goes by GameConfigListener. The task's error side is also now GameConfigErrorListener and no longer RequestErrorForwarder. Once the class is renamed, the old name in this comment points at nothing, which makes it worse than no comment.

The fix is a one-word change to the comment: replace the old class name with GameConfigListener. The contrast itself stays, since it is the useful part. No behaviour in this listener changes. The Gson mapping, the null-to-"null" conversion and the callback all stay as they are. Because only a comment changes, there is nothing for a test to pin down. Still, I should search the project for any remaining mentions of ClientConfigListener or RequestErrorForwarder in other comments or references.